The music screens listen for playback broadcasts by spelling out each action string, such as the play-state, shuffle, metadata, queue and media-store actions, by hand. Other places that send these broadcasts also type the same strings themselves. If a sender and a listener ever drift apart by one character, the screen silently stops updating. The service binding also passes a bare number as its flag. The receiving side should refer to the service's own shared action names and to the named binding flag, so intent is readable. Which broadcasts are handled, and how, must not change.

Today the nested PlaybackReceiver in BaseMusicActivity switches on raw strings like "com.example.gramophone.playstatechanged" and "com.example.gramophone.queuechanged". The registration method builds its IntentFilter from the same literals, typed a second time. Senders elsewhere, for example the mini player's close path calling notifyChange, broadcastChange and forwardChange, repeat them yet again. There are at least three copies of each string and nothing ties them together. The bind call passes 1 with a comment explaining that it means Context.BIND_AUTO_CREATE. That comment exists only because the number says nothing by itself.

I'll switch the five actions to MusicService.PLAY_STATE_CHANGED, SHUFFLE_MODE_CHANGED, META_CHANGED, QUEUE_CHANGED and MEDIA_STORE_CHANGED, in both the switch and the filter. That makes the service the single owner of the names. I'm choosing that over a separate constants holder in the activity, since the senders already go through the service. Because these are used as case labels, they have to be compile-time constants: static final Strings set to literals. Their values must equal the old literals exactly, or existing senders and listeners would stop matching. The repeat-mode action stays a literal in both places for now. Whether the service has, or should get, a matching name still needs a look. Since the switch and the filter keep using the same literal, it keeps working either way. I'll also pass Context.BIND_AUTO_CREATE directly and trim the comment to the part that still carries meaning: only a successful bind is recorded in MusicController.connections and unbound in onDestroy.

The same clean-up belongs at the call sites that emit these actions. PlayerFragment's queue-clearing path should use MusicService.QUEUE_CHANGED and import MusicService. There are other bare numbers of the same kind nearby, such as the orientation passed to LinearLayoutManager in FavoriteActivty, which becomes LinearLayoutManager.VERTICAL. Other senders probably still carry literals and are worth a search.

A test should send each of the six actions and check that the matching callback on the activity fires, and that an unlisted action fires nothing. That pins down the constant values and the filter together. It should also confirm that the bind still records the connection only when bindService returns true.